The delete commands still match and cast against the old delete event type from the edition input events package, and they still use the old prefixed delegate field names. Delete payloads need to keep reaching the stylus delegate once the shared payload type and base-class fields change.

Today `DeleteEventCommand.handle` checks whether the payload is an instance of `DeleteEvent`, casts it, and passes its flag to `mStylusDelegate.editionStateDidChangeOnDeleteButtonAction`. Any other payload is ignored. I plan to switch the import, the instanceof check and the cast to the delete parameter type in the eventparams package. I also plan to call through `stylusDelegate`, which probably matches the renamed field in `PendingModeAction`. This is only a matter of type and name; the flag still goes through unchanged.

The risk I worry about is silent: if the dispatcher sends the new type and a command still checks the old one, the check just fails and the delete is dropped, with no compile error. Keeping both types alive as an alias would invite exactly that. So I am moving every command at once. `DeleteCorrectionCommand` and `DeleteCursorCorrectionCommand` get the same type switch, and the field-selection commands get the `stylusDelegate` and `widgetDelegate` renames. `mEditionModeState` keeps its name in those commands.

A test should send a delete payload with a known flag and assert that the delegate receives that same flag. It should also check that a payload of another type leads to no delegate call.